When scrolling the bullet list, item icons sometimes show the wrong image. A snapshot rendered for one item lands on a row that has since been recycled for another item. Each row's icon should only ever show the snapshot for the item it currently displays.

In the bind method of BulletAdapter, items with a modelId other than -1 get a rendered snapshot once the view is measured. The result comes back asynchronously and is posted through runOnUiThread, which then calls setImageBitmap on holder.iconView and fades it in. The holder is recycled by the list, so by the time the bitmap arrives, that same iconView may already be bound to a different item. The stale callback then overwrites the newer item's icon, whether that icon is a static drawable or its own snapshot.

I'll tag the icon view with the bound item at the start of every bind, before the modelId branch, so static-drawable rows also claim the view. In the UI-thread callback I compare the tag with the captured item by reference and return early if they differ. Comparing by identity fits because it asks whether this exact item object is still bound to the view. Cancelling the pending render would be cleaner but probably needs support from the renderer that still needs checking. A test should bind a holder to a modelled item, rebind it to another item before the snapshot completes, and assert that the late bitmap is ignored.